The serialization and hashing code in MyChatGroupList, and in the sibling Slice value classes, calls IceInternal methods by single-letter names such as HashUtil.a, BasicStream.d and BasicStream.B. Those calls should use the Ice runtime's readable method names, so the classes work against that API and are easier to read.

Right now MyChatGroupList.hashCode mixes the type id, total and groups with IceInternal.HashUtil.a. __write sends total with __os.d, and __read gets it back with __is.B. The groups sequence goes through MyChatGroupSeqHelper in both directions. Those letters only mean something if the runtime exposes methods by those exact names. Against the normal Ice API they probably don't exist, or they could resolve to some unrelated overload. For total, an int, the matching calls are HashUtil.hashAdd, writeInt and readInt. Going by the field types in the other classes, the same mapping gives writeString/readString for strings and writeLong/readLong for longs.

I'll rename only. Field order stays the same, because the doc comments require __write and __read to match, and the wire format and hash inputs don't change. The sequence helpers are left alone. The same substitution goes through every generated value class, including MyAuthRange, MyIdPaging, MyVideoList and the rest. A round-trip test should write then read each struct, check the fields come back equal, and check that equal objects give equal hash codes.